The map-folder picker in the map selector should only let users choose directories, like the other folder and file pickers in the app. Today it sends the selection mode under a different key and option type from the other pickers, so that restriction may not reliably take effect.

Right now the map selector starts MiFileChooserActivity with FileChooserActivity.O and FileChooserOptions.SelectionMode.DirectoriesOnly. The other callers use FileChooserActivity.D with enums whose names are unclear and do not even agree with each other (a.a_2 in some places, a.a in another). Because the chooser probably reads a single key and casts it to a single enum type, a mismatched key or type would likely be ignored, and the picker would fall back to its default mode. I want every caller to use one descriptive key, FileChooserActivity._FilterMode, and one enum, IFileProvider.FilterMode. I could simply make this caller match the others, but their names are just as opaque, so I am renaming the key and enum for all of them together.

Here the value stays DirectoriesOnly. The nostatus and rootpath extras, with the root taken from getRootPath, stay as they are. The import switches to IFileProvider. I still need to check whether FileChooserOptions is used anywhere else in this file, and I need to confirm that the chooser's reading side uses the same key. A test should open the picker from here and confirm that only directories appear, starting at the expected root.